Several files import the user session class under the alias UserManager2 rather than its real name, UserSession. The withdrawal activity is one of them. Anyone reading or searching the code has to know that the two names mean the same class, and the alias makes it look like there is a second manager. Callers should refer to UserSession directly, with no change in behaviour.

The withdrawal activity imports user.UserSession as UserManager2. updateBalanceText checks that getUserInfo() and getRecommendUser() are non-null. It then formats getMoney() and getMyGold() through SystemUtil.formatBigNum and writes them into the balance views. The KDoc on onUserInfoResult also names UserManager2 as the place the balance is re-read from. The alias is only a local rename, so I'll drop it, use UserSession at every call site, and fix the comment so it points at the real class. A typealias or a wrapper object would keep the misleading name alive, so a plain rename is the cleaner choice.

The same alias shows up in the withdrawal record activity, the account-safety activity, the comment reply adapter, ReaderUtils and BaseReadBookActivity. Each of those gets the same treatment so the name disappears everywhere, and I should still search the project for any other UserManager2 references. Nothing about the logic changes. The null guards, the getInstance() calls and the property accessors such as userId, isVip, isFirst and isGuest all stay as they are. I don't think a new test is needed. A clean compile plus a search that finds no UserManager2 left is the check that matters, and the existing balance display should behave exactly as it does today.